Services created through the listener-taking createService in ServiceGenerator are unreliable. With a progress listener, the client does not send the caller's token. Without one, the call reuses whatever Retrofit was built last, which may carry another caller's setup or not exist at all. Concurrent callers can also interfere through the shared builders. Separately, a missing UMENG_CHANNEL meta-data entry yields the literal text "null" as the channel name instead of no value.

Right now the three-argument createService clears clientBuilder's interceptors, then rebuilds retrofit only when a listener is given. That client comes straight from ClientConfigFactory.createClient(listener), so the token argument never reaches it. When the listener is null nothing is rebuilt, and the method returns a service from the last retrofit stored. That may belong to a different token or service, or be null and throw. Both overloads also mutate the shared clientBuilder, retrofitBuilder and retrofit field, so two threads can interleave and one can end up with the other's client.

I'll rebuild on every call. For the listener path I'll take the factory's client, call newBuilder() on it and add an AuthInterceptor(token), so progress reporting and auth come together without touching the factory. For the null path I'll build from clientBuilder, as the other overload does. I'm not wiring the listener into clientBuilder, because the factory probably configures progress handling in its own way. Marking both createService methods @Synchronized serializes access to the shared builders and the retrofit field. It is cheap given how rarely services are created. The null fallback on return stays but should no longer fire.

For the channel name, metaData.get returns a nullable value, and calling toString() on it turns a missing key into the string "null". A safe call keeps it null. I still need to confirm channelName is a nullable type and that its users cope with null. Tests should pin down three things: a listener-built service sends the token header, a null-listener call on a fresh object works, and a missing UMENG_CHANNEL gives null.